The line chart view piles up data when it is handed new curve data more than once. Old scores, times, traffic values, labels and series stay in place, so refreshed charts show stale or duplicated points. The charts also size themselves from layout parameters, so they draw wrongly when those hold match_parent or wrap_content instead of pixels. Each refresh should show only the new data, laid out to the view's real size.

When curve beans are set, the method stores them. For chartType 0 or 1 it appends parsed scores and collect times to the existing lists. For other types it only rebuilds labels from whatever the lists already hold. Nothing is cleared, so a second call stacks new points on top of the old ones, and label and series lists probably grow the same way. The fix is to empty scores, traffics, collectTimes, xLabels, labels2, lines1 and lines2 at the start of the setter, before the chartType branch. Clearing inside each branch would also work, but the non-0/1 path depends on the shared state, so clearing once up front is simpler. One consequence needs a look: the other chart types will now start from empty lists instead of reusing previous data. I'll update the comment to say so. The parseDouble failure on bad values is still there.

For drawing, chart1 and chart2 take their bounds from getLayoutParams().width and height. Those can be negative constants for match_parent or wrap_content, and getLayoutParams() itself can be null. I'll switch both to getWidth() and getHeight(), which give the measured size at draw time, and keep the same -10 on the height. A test should call the setter twice and check that the series sizes match only the second input. It should also confirm the chart bounds follow the view's measured size when its layout params are match_parent.